Several data-access classes pick their SQL statements by key in ways that are hard to follow. Some keys are inline string literals, and the build life "most recent" lookups build their key at run time by editing the "completed" key's text. A search for a statement key therefore misses places that use it, and a renamed statement can break a query with no sign of it in the code. Every statement key used to look up SQL should be a named constant so each query's use is explicit. The behaviour of the most-recent and filter lookups must stay exactly the same.

Right now the public `restoreMostRecentCompleted` and `restoreMostRecent` both pass to one private `restoreMostRecent`, with a String argument of either "_COMPLETED" or "". The private method splits on label, status and stamp pattern. In each branch it takes a `RESTORE_MOST_RECENT_COMPLETED_...` constant and calls `.replace("_COMPLETED", completed)` on it before handing it to `getStatement`. For the non-completed case this produces keys such as `RESTORE_MOST_RECENT_FOR_PROFILE_AND_LABEL` that appear nowhere in the Java source. The filter restore does the same sort of thing more mildly: it calls `getStatement("PARENT_OF_FILTER")` with a literal string.

The trouble is that this hides which statement keys are in use. A search for a key finds nothing. Renaming a constant, or its statement, fails silently at run time. Any check that matches constants against the statement definitions would see the non-completed label variants as unused. Sibling classes have the same issue: the current-activity DAO passes `"ACTIVE_BUILD_REQUESTS"` and `"ACTIVE_JOBS"` as bare literals, and those get constants too. Those neighbouring DAOs also move from lambdas to anonymous `ResultSetReader` classes. I am touching them in the same pass, but that is separate from the key handling here.

My plan is to turn the private method's last parameter into a `boolean completed`. Each branch then picks between two named constants, written as `!completed ? RESTORE_MOST_RECENT_... : RESTORE_MOST_RECENT_COMPLETED_...`. The non-label variants, such as `RESTORE_MOST_RECENT_FOR_PROFILE_AND_STATUS_AND_STAMP_VALUE` and `RESTORE_MOST_RECENT_FOR_PROFILE`, have to be declared already for the new references to compile. I should confirm that rather than assume it. The four label variants are missing and need new constants. I also add a `PARENT_OF_FILTER` constant next to `RESTORE_FOR_QUERY_FILTER`.

I could keep the String parameter and just add the constants, or build a lookup map keyed on the flag. Both keep some indirection. A boolean with an explicit ternary at each site keeps every key greppable and readable right where it is used. Both callers pass fixed values, so the String carried nothing a boolean can't.

The biggest risk is a typo in a new constant's value. The replace call was mechanical, so the result always matched the completed key minus "_COMPLETED". Now I have to copy each value exactly: `RESTORE_MOST_RECENT_FOR_PROFILE_AND_STATUS_AND_STAMP_AND_LABEL`, `..._AND_STATUS_AND_LABEL`, `..._AND_STAMP_AND_LABEL` and `..._AND_LABEL`. I also need to check the statement definitions for those exact names. The ternary direction matters too. `restoreMostRecentCompleted` must pass `true` and `restoreMostRecent` must pass `false`, and `!completed` must select the plain variant. Parameter binding in each branch stays the same, so the placeholder order is unaffected.

A test should call both public methods for each of the eight branches: with or without a label, crossed with status plus stamp, status only, stamp only, or neither. Each call should resolve to a statement that exists. Seeded data with a running build life and a completed one would show that only the completed lookup skips the running one. A separate check that every declared statement constant resolves through `getStatement` would catch spelling mistakes in the new keys. The parent-of filter path should also return the same page it did before.